The boolean that NotificationContent passes to its update listener has different names on each side: "has thumb" in one place, "is running" in the other. The service's docs speak of running versus idle, yet the flag's real effect is whether the notification alerts on the high channel. The flag needs one name that says that.

Today showUsageTime takes a hasThumb flag and forwards it untouched to listener.onStateChanged. The UpdateListener interface also calls the parameter hasThumb. BackgroundService implements it with a parameter named isRunning, and its javadoc describes running versus idle. It then passes that value twice into buildNotification, where it decides between the high and low channel. Neither name matches what the value does. hasThumb reflects why one caller sets it, and isRunning describes a state the class doesn't track. The only effect is whether the update should alert.

I'm renaming the parameter to alert in showUsageTime, in its comment, in the interface and in BackgroundService, and rewriting the javadoc to match. Behaviour stays the same. The existing comment says hiding the time or clearing the title always reports false. Java parameter names aren't part of the signature, so positional callers probably need no change, but I'll still grep for any other UpdateListener implementers and callers of showUsageTime. A test should pin that showUsageTime forwards true and false unchanged to the listener, and that hideUsageTime reports false.